Several helpers in the MyUtils utility class are broken. Generating a unique file name or swapping a file's base name or extension produces garbage paths or throws. The duration formatter crashes on the seconds part. Reading a torrent file's header returns trailing junk. The HTML entity encode and decode routines produce wrong output and mangle text. Several lookup-table entries are malformed. Some readers and the file copy leak streams when an error occurs. I want these helpers to return correct results and release their files reliably, because other code depends on them for file handling and text conversion.

The file-name helpers all split the name with `split(".")`. That argument is a regex, and "." matches every character, so the result is an empty array. Indexing `arr[0]` or `arr[1]` then throws. The fix is to escape the dot as "\\.". The same helpers build the new path from `f.getAbsolutePath()`. That is the full path of the file itself, so appending "/name.ext" produces "dir/file.ext/name.ext". The directory comes from `getParent()`. I'm keeping the existing arr[0]/arr[1] approach rather than reworking extension handling. Names with several dots or no dot will still misbehave, and that is worth noting for a later look, but it is out of scope here.

In the time formatter, `String.format("%1", …)` is not a valid format specifier and throws at runtime. "%1$s" gives the intended positional string. The torrent-header reader does `new String(buf)` after a partial read. That includes the whole buffer, zero bytes and all, so I bound it by `bytesRead`.

The HTML conversion code has several interlocking problems. The char-to-entity path formats with "&#%$c;", which is also an invalid specifier. The entity should carry the numeric code, so I format the char's int value with %d. In the code-to-entity lookup, the branch for codes 160–255 only checks `intV <= 255`. Any smaller code then computes an index of `99-(255-intV)`, which is negative or points into the wrong entries. Adding the lower bound of 160 matches the comment above it. The table itself has "&#38", "&#60" and "&#62" with no semicolon, unlike every other entry. Lookups that compare full "&#NN;" tokens therefore miss the ampersand and the angle brackets, so those entries get their semicolons.

The decode loop has off-by-one slicing. It seems to have already consumed the "&" when it searches for the terminator. It then takes `copy(s, 0, pos + 1)` without the ampersand and skips `pos + 2` characters, dropping one real character after each entity. I prepend "&" so `htmlToChar` receives a complete entity, and advance by `pos + 1`. I still need to check how `copy` and the search index line up, to be sure the ";" ends up in `htmlChar` and is not repeated in `s`. At the end, when the remainder is empty, the function returns `s`, the empty string, which throws away everything accumulated in `outStr`. It should return `outStr`.

On resource handling, the reader that catches IOException never closes `bufferedReader`. I add a finally block that closes it and ignores a close failure. I need to confirm the reader is definitely assigned before the try, otherwise the finally could hit a null. The directory copy opens both streams and closes them only on the success path. I nest try/finally blocks so each stream closes even if the copy or the opening of the output stream fails. Try-with-resources would be tidier, but nested finally works regardless of the language level the project targets.

Tests should cover these cases:
- Unique-name generation on an existing "a.txt" yields "dir/a(1).txt".
- Renaming and extension changes stay in the same directory.
- The seconds formatter pads to two digits without throwing.
- Reading a short file returns exactly its bytes.
- Encoding '&' and '<' round-trips through decode.
- A code below 160 does not hit the positional table.
- Decoding text with several entities keeps all surrounding characters, including text after the last entity and the case where the input ends right after an entity.